The parameter of `SignInCoordinator.startSignIn` is named `callbacks2`, which reads like a leftover and hides that it fills the `callbacks` field. Rename it to `callbacks` so the signature and the assignment read naturally. Behaviour must not change.

Right now `startSignIn` takes `callbacks2` and assigns it to the field `callbacks`. That assignment has to happen before `NoScopesFailureRunnable` is posted, because the runnable reads the field. The odd suffix was probably added only to avoid a clash with the field name. It makes the signature look unclear to callers and to anyone reading the method.

I'll rename the parameter to `callbacks`. Because it then shadows the field, the assignment must become `this.callbacks = callbacks`. If I wrote a bare `callbacks = callbacks`, it would quietly assign the parameter to itself and leave the field unset. `NoScopesFailureRunnable` would then see a stale or null value. The ordering comment stays true, and nothing else in the method reads the name.

Callers pass the argument by position, so no other code needs to change. A test should call `startSignIn` with empty or null `scopes` and check that the passed callbacks receive failure code 4 after the posted runnable runs.